The username/password login, account registration and password reset calls send the password as a URL query parameter. That puts the password in the request URL and in the logged request line. The logger masks it, but only because it matches certain key names. We want the password, along with the other fields those three calls send, to travel in the request body and never in the URL. The second API interface in the app has the same problem, and its password login is even a GET. It should be fixed the same way.

In APIEndpointInterface, the password overload of login, the account register and resetPassword are all POSTs, yet every argument is a @Query. Retrofit therefore builds URLs such as login?username=…&password=…. The create factory tries to make up for this with a redacting HttpLoggingInterceptor.Logger. At BASIC level it masks only five listed keys in the request line. Its comment even uses the login URL as its example. So the password still sits in the URL, and the masking only hides it in our own log.

The direct fix is to move these parameters into a form-encoded body. I'll mark each of the three methods @FormUrlEncoded and switch their parameters from @Query to @Field, keeping the same key names. I'm choosing form fields over a JSON @Body because the backend probably reads these named parameters the same way from a form body, so no server work and no new request types are needed. That still needs a check against each endpoint. A form body also keeps the method signatures unchanged, so callers don't move.

The fbToken login overload and forgotPassword send no password, and I'll leave them as @Query. The redacting logger stays, because query strings elsewhere still carry tokens. Its comment should stop claiming that credentials travel in URLs, and its example should become a token one. BackendInterface has the same three methods and needs the same change. Its password login is a GET, which cannot carry a form body, so it has to become a POST as well. The endpoint will need a look to confirm it accepts POST there.

A test should build APIEndpointInterface through create, passing an interceptor that records each request URL. It should call login and register with recognisable passwords, swallow any errors so that server responses don't matter, and assert two things. First, that exactly two requests were made, so the check isn't passing vacuously. Second, that no recorded URL contains the password text. That pins the behaviour at the point where the URL is built, independent of the logger's masking.